Across the app, many calls to the logging helper `LogUtils.log` wrap their argument in an explicit `(Object)` cast, often with an extra layer of parentheses around a string concatenation. A few other spots carry similar casts: `(CharSequence)` on AQuery `text(...)` calls and `(Context)` on `MessageUtils.showToast`. The casts make simple log and UI lines hard to read and clutter every review of the JavaScript bridge and web-view code. I want these calls written plainly, without casts the compiler does not need. What gets logged, shown or toasted must stay exactly the same.

The web bridge class, `NativeWebViewCommonProxy`, logs from nearly every `@JavascriptInterface` method. Examples are `callThisNum`, `finishPage`, `newWebActivity`, `selectEstateAndReturnToMainMenu`, the `showShareDialog` overloads and `updateOrSaveActivity`. Each call is written as `LogUtils.log((Object) ...)`, and concatenations get wrapped in another pair of parentheses just so the cast applies to the whole expression. The same pattern shows up in the web view clients, the request classes, the location listener, the upload handler and controller, and the update parser. It is unclear why the casts are there. Nothing in these call sites needs them: every argument is already a String or a concatenation that yields a String.

The one real risk in dropping `(Object)` is overload resolution. If `LogUtils` declares a `log(String)` next to `log(Object)`, an uncast String argument would start binding to `log(String)`. That could change formatting or tagging. I still need to check `LogUtils` for which overloads exist and confirm that any String overload behaves like the Object one, or that there is none. The same applies to the two-argument form used in `AppUtils`, `log("", e.getMessage())`. The `catch` blocks that call `LogUtils.log(e)` never had a cast, so their binding does not change.

The other casts follow the same logic. `MessageUtils.showToast((Context) activity, ...)` in `PhotoUploadController` passes an `Activity`, which already is a `Context`. Dropping the cast leaves the `android.content.Context` import unused, so that import goes too. For the AQuery `text((CharSequence) "关闭")` and `text((CharSequence) rightBtn)` calls, the argument is a String. A String is a `CharSequence` but probably not one of the other parameter types AQuery offers, such as an `int` resource id. The CharSequence overload should still be chosen, but I will confirm it compiles to the same call.

`MultipartUploadRequest` needs a bit more care. It iterates a raw `Map.Entry` and casts `getKey()` and `getValue()` to String before concatenating. Without those casts, concatenation calls `toString()` on the Objects, which gives the same text for String headers. The only difference is that a non-String entry would no longer throw `ClassCastException` inside a debug-only logging loop, which is harmless. That loop is guarded by `VolleyLog.DEBUG` and a non-null headers check, and I leave both alone.

I am not replacing `LogUtils` calls with direct `android.util.Log` calls or adding tags. That would change output, and the goal is readability only. I am also keeping the existing message texts exactly as they are, typos included: "new reparir params", "get  key:" with its double space, and the trailing whitespace after one `showShareDialog` log. Log consumers or people grepping logs may rely on those strings, and editing them would turn a mechanical cleanup into a behavioural one.

A test is barely needed beyond a clean compile of the whole module, which catches any overload ambiguity or missing import. If there is a way to capture `LogUtils` output, a quick check should confirm that a bridge call like `finishPage` or `showShareDialog(title, text, imageUrl)` still logs the same string through the same path. A second check should confirm that the photo upload toast still appears on the failure branches. Any other files with the same cast pattern should get the same treatment so the codebase is consistent.